The ad loaders record shows and clicks in the local database with bare numbers for the ad type: 0 for reward video, 1 for full-screen, 4 for interaction-full, 5 for feed. The same loaders also use a separate numbering for the reporter, the cache and the click check, where video is 4. Because of this, it is easy to record a wrong type. Every loader should tag its database records with one shared, named ad type, and the stored values should stay as they are.

In the GM reward-video loader, the show callback calls AppCompatSqliteManager.trackAdShow with a type of 0, and the click callback calls trackAdClick with 0. Right next to those calls, the comments describe "type 4", which goes to the reporter, the cache trigger and AppCompatConfigManager.checkAdClick(platform, 4). So one loader works with two numbering schemes. In the database scheme, 4 already means interaction-full, which is what the GM interaction-full loader passes. A reader who follows the comment could easily "fix" the 0 into a 4 and end up merging video rows with interaction rows.

I plan to put named database ad-type codes on the database helper, which probably owns the type column. Each trackAdShow and trackAdClick call will refer to those names. This loader uses the video code. The TopOn video, TopOn full-screen, GM interaction-full and both feed loaders get the same treatment. The constants must keep the current integers (0, 1, 4, 5), because existing rows and any queries on that column probably rely on them. I still need to confirm that nothing else in the project compares those integers directly. I am leaving checkAdClick(platform, 4) and the other reporter-side type-4 values alone, since they belong to the other scheme. Giving both schemes one set of names would hide that they really differ.

A test should check that one show and one click through this loader store exactly the same type value as before. It should also check that the GM and TopOn video loaders store matching types, and that interaction-full records stay distinct from video records.